Dialog code hides Android's `AlertDialog.Builder` behind a `DialogBuilder` alias in package `v1`. Callers and tests must import that alias instead of the real framework type, which obscures what is being passed around. Signatures and tests should name `AlertDialog.Builder` directly.

In `v1`, `DialogBuilder` is only a typealias for `android.app.AlertDialog.Builder`. The `DialogHelper` extension, `ShowGoodDialog`, `OkButtonAction` and the doc comment all refer to the alias. The Robolectric test imports `v1.DialogBuilder` just to construct the builder it passes to `ShowGoodDialog`. Because it is an alias and not a wrapper, the type is identical either way, so nothing changes at runtime. The cost is readability: readers have to look up the alias to learn it is a stock builder. I could keep the alias and add explanatory comments, but the indirection buys nothing, so I'll drop it.

I'll import `android.app.AlertDialog` and write `AlertDialog.Builder` in the extension receiver, the callback parameter, both singletons and the KDoc. The test then builds `AlertDialog.Builder(activity)` directly. It already imports `AlertDialog` for the `BUTTON_POSITIVE` constant, so only the `v1.DialogBuilder` import has to go. Other files that still use `DialogBuilder` probably exist and need a search before the alias is removed, or they will stop compiling. The test should keep asserting that the latest dialog shows the "Good" message and an "OK" positive button. That confirms behaviour is unchanged.